Whether a form field's validation is enabled is a fixed boolean today, so screens cannot react when it is switched on or off while the user is filling in the form. It should be observable, and submit-time checks should respect its current state.

In BaseInsurerQuoteActivity, two checks decide which field blocks submission. One looks at the main form's fields filtered by label against fieldIds. The other looks at innerForm's fields. Each picks the first field where validate() fails and isValidationEnabled is true, sets isShowError on it and shows the error alert. DirectDebitFormAction applies the same rule in its loops. The field property is turning into an observable holder, probably a state or flow type. Reading it as a plain boolean will no longer compile. These call sites have to read its current value instead.

I read .value at the moment of the check rather than caching the flag anywhere. A toggle made just before submit must count. The condition stays as it is: validate() still runs first and the flag only filters. Any other readers of isValidationEnabled still need a look. A test should pin down two cases. A failing field whose flag was turned off at runtime must not block submission. Turning it back on must block submission and set isShowError.